The rush-buy activity test checks only that the product name appears. Nothing guards the header countdown, which should read as a clock: hours, minutes and seconds separated by colons. Without a check, a regression in that display would go unnoticed.

RushBuyActivityTest already starts the activity, collects the visible texts from the decor view, and asserts that a trimmed entry equals "台北小吃 第8號". The countdown in the header is not checked at all. I want to pin down its format without tying the test to a specific remaining time, because that depends on when the test runs. So I will take the texts under the llCountDownGroup view, join them into one string, and match it against digits, a colon, two digits, a colon, two digits. The hours part is one or more digits, so long countdowns still pass.

This needs the app's R class, imported from com.teldebex.e7plife, to reach the view id. Joining with no separator assumes that the digits and colons are probably separate TextViews inside that group. It also assumes texts() returns them in layout order. Both are worth a look if the match fails. Passing the joined string as the failure message makes a mismatch easy to read.